The SSL channel class fails during static initialization when its embedded string data is empty, so nothing that touches it can load. It should load normally, and lookups with no stored entry should return an empty string. Code in other packages also needs the channel's SSLEngine.

Right now the static initializer walks the string blob with a `while (true)` loop. It takes `blob.substring(pos, pos + segmentLength)` each time. With a zero-length blob, the first substring goes out of range and the class never initializes. Guarding the loop on `blobLength > 0` fits better than wrapping it in a try/catch, and it matches the same fix I'm making in the sibling classes. When the blob is empty the loop simply never runs.

The decode helper then finds `encodedStrings[n]` null and would throw on `toCharArray()`. So it should return "" for a missing entry instead of failing at every call site. I still need to confirm that `encodedStrings` itself is allocated before the loop, otherwise indexing it fails anyway.

Separately, `getEngine` becomes public so the SSL connection code outside this package can get at the engine.

A test should pin down three things: the class loads with empty data, lookups of an unpopulated index give "", and `getEngine` can be called from another package.